On phones set to Turkish, restore-cache packets whose command names contain a capital "I", such as notifyRankInfo, should still be cached and found under their lower-case key. We want a regression test that guards this, because otherwise room state would probably be lost on restore for those users.

The existing tests drive the shared ExtraRestoreCache through handlePacket with notify(...) packets. They then look up timestamps by all-lowercase keys such as "notifylivechatpkinfo". That suggests the cache lowercases command names somewhere. If that lowercasing follows the default locale, then under tr-TR the capital "I" in "notifyRankInfo" becomes a dotless ı. The stored key would then no longer match "notifyrankinfo". I still need to look at where the key is built to confirm this. Whatever that code does now, I want a test in this class that pins the locale-independent behaviour.

The test sets Locale.setDefault to tr-TR and restores the previous locale in a finally block. Without that, every later test in the JVM would run under Turkish. The cache is a shared singleton, so I clear it before and after to avoid leaking state. I pick notifyRankInfo because its capital I is exactly what the Turkish mapping changes. The assertion is that getTimestamp("notifyrankinfo") is greater than zero, meaning the packet was cached under the plain ASCII key.